In the ODD summary screen, when a user has checked both special items (direct debit flag "P" with bank code "006") and normal items, every item keeps its current selectability, so both kinds stay selectable together. The two kinds should not be mixed: the kind of the item the user just toggled should win.

Right now the toggle handler copies the item matching `extContract` with the new `isChecked` value. It then recomputes `isSelected` for every item. `hasSpecialSelected` and `hasNormalSelected` are probably derived from the checked items. The `when` gives "N" priority, then `hasSpecialSelected` keeps `it.isSelected` unchanged. That branch never checks whether normal items are also selected. So when both flags are true, nothing narrows and the mixed state survives. The normal-only branch already blocks special items, so this is the one gap.

I'll work out once whether the toggled item is special, using `isSpecialCondition` on the item that matches `extContract`. Because `isSpecialCondition` ignores `isChecked`, it doesn't matter whether I read the old or the updated list. In the special branch, an item keeps its selection only when no normal item is selected, or when its kind matches the toggled item's kind. The branch order stays the same, and the comment should say so.

If no item matches `extContract`, the toggled kind defaults to normal. Tests should pin down that:
- toggling a special item while normal items are checked leaves only special items selectable, and the reverse;
- the special-only and normal-only paths behave as they do now;
- "N" items are never selectable.